The widget date label builds its weekday prefix from the device's default locale, while the rest of the date follows the context's configured language. With an app or widget language that differs from the system one, the label mixes two languages. The weekday should match the rest of the label.

Right now formatDateLabel in BaseWidgetProvider makes its own SimpleDateFormat with "EEE" and Locale.getDefault(), sets the widget's time zone, and formats the current time. The rest of the label comes from DateFormatter.formatDate, which takes its locale from context.getResources().getConfiguration().getLocales().get(0). When the JVM default locale and the context's configuration differ, as they can with a per-app language, the weekday comes out in one language and the date in another. The prefix check that follows probably misfires too, because it compares the start of the formatted date against a weekday in a different language.

I'd rather not copy the context-locale lookup into the provider. Instead I'm giving DateFormatter an overload that takes a pattern, and the existing three-argument method will delegate to it with "d MMMM yyyy". Both strings then share one source for locale and time zone, and the provider can drop its SimpleDateFormat, Date and Locale imports. A test should set a context locale different from the default and check that the weekday and the date come out in the same language.